LoadRewardedAdLambda, the coroutine body that requests a rewarded ad, does not fit with the rest of the coroutine code. It imports Unit, Continuation, CoroutineScope and Function2 from package paths outside the standard Kotlin and kotlinx.coroutines libraries. It also extends a plain continuation base rather than a suspend lambda. So Kotlin callers cannot launch or invoke it like the sibling bodies, and it should.

Right now LoadRewardedAdLambda extends ContinuationImpl and implements a raw Function2, and the imports for Unit, Continuation, CoroutineScope and Function2 point at util.result, continuations, scopes and functions. invokeSuspend starts with AdLog.checkResult. It then builds three BoardActionLambda actions, numbered 0, 1 and 2, for the loader helper. The sibling bodies such as PaymentStateUpdate and InvokeCallback already extend kotlin.coroutines.jvm.internal.SuspendLambda and call AdLog.throwOnFailure. They are being typed as Function2<Object, Object, Object> so that a Kotlin helper can cast them to suspend CoroutineScope.() -> Unit and run them. I am doing the same here, with the same imports, base class and result check, because these are the runtime types that the cast needs.

The constructor, create and invoke probably need a look to make sure they still match SuspendLambda's arity and signatures. The ad-loading body itself does not change. InterstitialLoadLambda is moving the same way, together with the AdHolder and exception renames. A test should launch this body in a scope and confirm that it runs through invokeSuspend. It should also check that a failed result passed in is rethrown rather than ignored.